The my-work screen's presenter subscribes to the event bus, and nothing takes it off the bus when the screen closes. The bus keeps every closed screen's presenter reachable, and those presenters can still react to events. Leaving the screen should release the presenter.

MyWorkActivity holds mMyWorkPresenter. By the screen's design the presenter registers itself with EventBus.getDefault(). The activity has no onDestroy, so nothing ever unregisters that instance. Each visit to the screen leaves one more subscriber on the bus. Through the presenter it keeps the view alive, and later events reach a screen that is already gone. The cleanup belongs in the activity's lifecycle. I override onDestroy, call super, and then unregister mMyWorkPresenter from the default bus.

I unregister in onDestroy rather than in onStop or onPause. The presenter registers once and, as far as I can tell, never registers again, so unregistering earlier would drop events while the screen is only in the background. The presenter probably registers in its constructor, so it should always be on the bus by the time onDestroy runs. That still needs a look, because EventBus may complain about unregistering an object it never registered. A test should open and then destroy the activity and check that isRegistered on the presenter returns false.